The cat data holder spells the belly flag's accessor "BALLY" while the database column and local variables say belly. That mismatch is confusing and needs a comment to explain it. Rename the accessors to the correct spelling everywhere, with rendering behaving exactly as before.

Right now DataList keeps the group_belly value in a field called GROUP_BALLY. It is exposed as getGROUP_BALLY and setGROUP_BALLY, and a doc comment admits the spelling differs from the column. Every adapter builds the six-element booleans array that goes to catGen by calling getGROUP_BALLY in fourth position. That includes this selectable adapter, the family adapters and DBRecyclerViewAdapter (both its name-change path and its background image task). BaseFragment, SelectActivity and SelectFamilyActivity fill the field with setGROUP_BALLY. The fix is a plain rename of the field, getter and setter to BELLY, which also lets the explanatory comment go. Keeping the old names as deprecated aliases would leave the confusion in place, and nothing else needs them.

The order in the booleans array matters, because catGen reads by position. The rename has to keep belly in fourth place, between tailcap and facespot. Every call site has to move in the same change or the build breaks. I should still search for other callers, such as reflection or serialisation that might rely on the field name. A test should check that a DataList with belly set produces a catGen input whose fourth element equals that value.